In the calculator view controller, the field holding the secondary color of recognized text is named as if it were a background color. It is actually the highlight color from the config and is used as the secondary font color of each element. The misleading name makes the color handling hard to follow. Rename it to say what it holds, with behavior unchanged.

The private field `backgroundColor` is set in two places: from `config.getHighlightColor()` when that is non-null, and from the public `setBackgroundColor(int)`; it is read in one place. There, when building an element, it becomes `secondaryColor` passed to `element.setFont`, falling back to `Color.GRAY`. `inkColor` is the matching primary text color. Nothing paints it as a background. It is the color for the transient or secondary part of the text, so the name misleads anyone reading the font setup. I'll rename the field to `transientTextColor` and update all three uses.

I am keeping the public method name `setBackgroundColor`. Callers in other code may depend on it, and it may override or collide with a framework method of the same name. Renaming it would be a wider API change than this cleanup needs. This is a pure rename, so the null checks, the gray fallback and the order of config and setter stay as they are. A test should confirm two things. First, a configured highlight color, or a value passed to `setBackgroundColor`, still reaches `setFont` as the secondary color. Second, gray is used when neither is set.